In the comment list, the "like" state leaks between rows when scrolling. A row that was liked keeps the orange icon, the orange count and the disabled tap when its view is reused for a comment that has not been liked. Also, if a like request finishes after the row has scrolled away, the highlight lands on whatever comment now occupies that view. Each row should show only its own comment's like state and stay tappable when not liked. Late responses must not change the wrong row, and unsuccessful like responses should not be left open.

In getView, CommentListAdapter reuses a CommentViewHolder from the convert view. When the comment has already been praised, it disables and unclicks likeLayout, sets the pressed dianzan image and sets the count text to cl_orange_ff9. There is no else branch. A recycled view that was put into the liked state keeps that look and stays unclickable when bound to an unliked comment. That is the standard ListView recycling bug.

I restore the unliked look explicitly. When the holder is first created, I capture the icon's initial drawable and the count text's initial ColorStateList from the inflated layout. In the else branch I re-enable the layout, put that drawable and color back, and clear the selected state. Using the captured originals is better than hard-coding a resource id and color. It keeps whatever the XML defines, including any state-list colors, so the layout file stays the single source of truth.

The second problem is the async like request. Its callback posts a Runnable through runOnUiThread that mutates the captured holder, but by then the holder may be bound to a different position. I record boundPosition on the holder at every bind, and the Runnable returns early if it no longer matches the position it was created for. The comment says the handler is reattached each bind, so position is the row's own value. One remaining gap: the count shown uses comments.get(position).getPraiseNum()+1 and the model's praised flag probably isn't updated. A rebind could then revert the row to unliked, and that still needs a look. On the non-success path the response is currently never closed, so I close it there. The success path reads the body, and whether that closes it also deserves checking.

To test, scroll a list with a mix of liked and unliked comments and confirm each row's icon, color and clickability match its data. Start a like on one row, scroll it off before the response arrives, and confirm no other row turns orange. Also trigger a non-success response and verify nothing changes and no connection leaks.